The share dialog no longer matches the APIs it calls. The detail screen now exposes its activity summary as getFlowActivityInfo, and the share-upload request sets showDialog with a boolean instead of null. The dialog's report and share-recording paths need to work against these current APIs.

Today the report option in the share dialog casts the context to DetailActivity and calls getActivityInfo(). That accessor is being renamed to getFlowActivityInfo(), so the dialog has to follow the rename. The same rename reaches WebViewActivity, and callers in WebShareDialog and the JS bridge object change along with it. reportShare builds a TaskSubscriber with showDialog(null). I am passing false there so it states plainly that the background share upload shows no progress dialog. I keep the rest as it is. The null check on the returned ActivityInfo stays, since the summary from the previous screen may be null, and so does the empty-stateId guard.

I am not adding a compatibility alias for the old getter. Every caller can be updated in place, and keeping two names for the same field would only confuse things. A test should check two things. Choosing report on a DetailActivity with a non-null summary opens the report for that activity's id, and a null summary opens nothing. reportShare with an empty stateId makes no request, and a non-empty one uploads with no dialog shown.